The floating SDK button leaks background timers. Each time the player releases it, another repeating hide timer with its own thread can be started, and none of them ever stops, even after the button is taken off the screen. The button should use one hide timer at most, and that timer should stop once the button is removed.

At present `startHideTimer` creates a fresh `Executors.newScheduledThreadPool(1)` whenever `hideTimerScheduled` is false, and schedules a task at a fixed rate of 3000 ms with no initial delay. The task itself resets `hideTimerScheduled` to false on every tick. Because the first tick runs with no initial delay, the guard is open again almost at once, so the next release starts a second repeating pool, then a third, and so on. Nothing keeps a reference to these executors, so none of them can ever be shut down. Their threads outlive the view and keep sending message 0 to `handler`.

I will keep a single `ScheduledExecutorService` in a field and schedule on it. I will stop clearing the flag inside the task, so the one repeating timer serves every later release. Clearing the flag was the real cause, so merely reusing the executor would still stack up tasks. In `onDetachedFromWindow` I will shut the executor down before calling super, so its thread ends when the floating window is removed. A test should check two things: that many releases leave only one timer thread, and that the thread exits after the view is detached.